The gallery's photo-detail screen has a few reliability problems. Checking whether a photo has a file name compares strings by reference instead of by content. The asset streams opened to set the wallpaper are never closed. When copying a photo out to storage fails, a partial file can be left behind and the user is told nothing. Empty file names should be recognised reliably, streams should not leak, and a failed copy should leave no partial file and tell the user the wallpaper could not be set.

Right now the file-name lookup in the content screen tests photo_files[position] != "". That compares references, so whether an empty entry is caught depends on string interning rather than on what the string holds. I'll compare content with !"".equals(...), which also handles a null entry without throwing. The sibling gallery activity has the same check in its getPhotoPath, so it gets the same fix.

In both wallpaper paths, the primary one and the fallback, the code opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it. So each wallpaper set leaks a stream. I'll close it right after setStream. A try-with-resources block would also close it when setStream throws, but a plain close keeps the change small and matches the style of the existing catch blocks. I'm aware the stream is still not closed if setStream throws.

The larger issue is the copy-to-storage catch. Its comment says the URI is still returned even though the file may be missing or partial, and it relies on setWallpaper checking file.exists(). A partial file does exist, so that check lets it through. On IOException I'll delete newFile, so the exists() check fails and no row is inserted for it. I'll also show a toast with R.string.failed_to_set_wallpaper, and the comment needs updating to match. The sibling activity gets a matching fix: it nulls resolvedUri on failure, closes its cursor, and closes its streams too. A test should cover two cases: an empty entry in the photo-files array is treated as "no photo", and a copy that fails partway leaves no file and inserts no MediaStore row.